When a collaborator's info is loaded by task and person, or by its own id, the accept state comes from the isaccept field. The step and task queries read acceptstatus instead, so the person view can show a different accept state than the task and step views. All of these views should report the same status.

Both info lookups in SendCollabPersonServiceHelper use serviceHelper.queryOne. One filters on selassignment plus person, and the other filters on id. Both select isaccept, and the existing comment says the step and task queries read acceptstatus. So two fields are carrying one idea, and whichever screen reads isaccept can disagree with the rest. I'll switch both select strings to acceptstatus so every path reads the same field. I'll drop the half of the comment that records the mismatch and keep the note that, with several rows for one task and person, queryOne returns only one. That duplicate-row behaviour is a separate issue I'm leaving alone.

Callers of these two methods probably call getBoolean("isaccept") or similar on the returned object. Those calls will break or read nothing once the field isn't selected, so I need to find each one and move it to acceptstatus. I also need to check that acceptstatus has the value type those callers expect. A test should load a person whose acceptstatus is set and check that the value is present through both lookups and matches what the step query returns.